Two small playback bugs need fixing. On the sleep timer screen, if a custom timer is already running (say 15 minutes) and I type a new number of minutes and go back, the new value is thrown away and the old timer stays. Separately, the big and card home-screen widgets start a fresh artwork load on every update without cancelling the one before, so a slow earlier load can land after a newer one and show the wrong song's cover. Typed minutes should always take effect, and each widget should only ever show the latest song's art.

The sleep timer bug shows up when StopTimerActivity.sleepTimerMinutes is already a custom value such as 15, the user types 25 into edtCustom and presses back. The old value stays. My guess is that the back handling reads the custom field only when it thinks the selection changed, and a custom value replaced by another custom value does not count as a change. So onBackPressed has to take whatever is in edtCustom whenever it holds a number. Because the activity keeps this state in statics, and there is probably a sleepTimerChanged flag next to sleepTimerMinutes, tearDown must reset that flag along with the minutes and MainActivity.sleepTimerActive. Otherwise one test's leftover value changes the next test's result. The test should start at 15, type 25, press back, and check for 25. Those two numbers are different on purpose, so the test can't pass just by keeping the old value.

For the widgets, BigWidgetLoader and CardWidgetLoader each start a Glide load into a new target every time they run, and nothing refers to the earlier target afterwards. Two updates close together leave two requests in flight, and whichever finishes last gets drawn. I want each widget instance to keep its current target in an artTarget field and clear it through Glide before starting the next load. Another option is to check the song on completion and drop results that are out of date. That still lets obsolete requests run to the end and fetch bitmaps for nothing, so cancelling them is the better fix.

The card loader takes the service and a boolean besides the views, ids and song. It needs the same clearing as the big loader, and each loader has to clear the target held by its own widget instance. That is why the test builds a separate widget object for each kind. The test creates real widget ids through the shadow AppWidgetManager, runs a loader for the first song and keeps its artTarget. It then runs a loader for the second song and checks that getRequest() on the kept target is null, meaning the earlier load was cleared. It does this once for BigAppWidget and once for CardAppWidget.

The newest targets are still live when the test ends, and their callbacks could fire during a later test and break it. So the test clears both big.artTarget and card.artTarget itself at the end. That needs imports for Glide, Target, Bitmap, RemoteViews and both loader classes, plus CardAppWidget.